The catalog update screen and the code around it are hard to read because the catalog record and its entries use field names that say nothing about what they hold. The shell's description, changes and conditions texts sit in fields called body, footer and source. The header text is called head, the catalog version is called level, and a product's download URL, update date and byte size are called sourceName, label and flags. Please give the catalog type and these fields names that match the catalog XML, so the update logic reads correctly. Behaviour must not change.

Right now the update screen parses the server reply into a RecordBlock. If the reply has no items but carries any of the body, footer or source texts, it loads the stored catalog through CatalogStore.loadCatalog, copies those three texts across and writes the result back to record 1 of "shddEvriVoSaCatalog". It stores catalog.level through Settings.setCatalogVersion. It then builds a DemoMenuModel. The head text comes first. Next it walks the items backwards, looking for product 3628, and skips the entry whose label is "2008-12-25" when the "shdd.sou.updated" app property is null or equal to it. If an update is found, it lists the body, footer and source sections under the description, changes and conditions headings, then a link to sourceName with the size formatted from flags.

None of that is wrong. The names are the problem. CatalogStore.readShell already puts the XML description element into body, changes into footer and conditions into source. readProduct puts url, updated and size into sourceName, label and flags. The update screen then has to label "footer" with IDS_CANGES_STR, and a comment in DownloadScreen has to explain that the size is "formatted from flags". The indirection is the cause of the confusion. A reader checking the date comparison or the size shown cannot tell what label or flags mean without tracing them back to the parser.

I'll rename rather than add accessors or comments. Accessors would keep the misleading fields alive underneath, and comments would drift. I'll call the type Catalog. Its fields become shellDescription, changes, conditions, description and version. The item fields become url, updated and size, after the XML elements and attributes they are read from. I use shellDescription for the shell's description element so it cannot be confused with the catalog-level description that used to be head. That distinction matters on this screen, because both texts appear in the same document.

This is a pure rename, so the logic on the update screen stays as it is. The null and length checks, the blank-separator rule, the order of the sections, the 3628 and "2008-12-25" checks and the record store handling all stay. The one comment that mentions "head text" should say "description" instead. One thing I still need to check is how Catalog.read and write serialize the fields. Renaming the fields must not change the field order in the stored record. If it did, catalogs that users already have saved would fail to load after an upgrade.

Every user of these names has to move together. That includes loadCatalog, parseCatalog, readShell and readProduct in CatalogStore. DownloadScreen uses url for platformRequest and size for its list text, so its "formatted from flags" comment should follow. The catalog's own read/write code and anything else touching DictionaryDescriptor's fields also need the change, probably including the language-dependent getName handling near the end of CatalogStore. A compile of the whole project will catch any spot I miss, since the old names disappear.

The existing CatalogStoreTest is the right guard, using the new names. It should still confirm that the embedded catalog loads with id 14, version 1 and six items. It should check that product 3628 has its url and a size of 153600. After stubs/catalog.xml is written to the record store and read back, it should find version 2, the same changes text and seven items, with the last one updated on "2009-05-11". It should also check that shellDescription and description follow the selected language. Together these show that the rename left parsing and the stored round trip unchanged.